The shared query dispatchers, SourceQueryTask and SourcePlayUrlTask, are being retired, and WebDAVSource still depends on both. It also uses WebDavResponseDispatcher for its PROPFIND callback chain. Every WebDAV entry point needs to run on the per-purpose tasks the other sources now use: subtitle lookup, directory listing, URI resolution, resolution play info and play-URL lookup. After the move, the WebDAV source should behave exactly as it does today. Until it moves, the old dispatchers cannot be deleted, and WebDAV remains the odd one out among the sources.

Today WebDAVSource sends almost every background operation through SourceQueryTask, a single runnable that picks its behaviour from a numeric kind. queryExternalSubtitles uses kind 37 and passes allowUserUpload as a trailing extra. readStream uses kind 34 when the file is null and kind 32 for a WebDAVMediaFile, both with followDepth. resolveUri uses kind 30. getPlayUrl goes through SourcePlayUrlTask with kind 8. The PROPFIND retry path chains two WebDavResponseDispatcher instances around the caller's callback. loadSubtitle posts an inline Runnable on success, and that runnable builds the ResolutionInfo.

LocalStorageSource and SmbSource are already moving off SourceQueryTask. PlayUrlResolveTask is absorbing SourcePlayUrlTask's branches for the download, external, local, SMB and WebDAV sources, so the old class is going away. WebDAV is one of the callers still holding both dispatchers in place.

I'll swap each call site for the matching dedicated runnable and keep every argument. The subtitle query becomes a FilmlyTaskRunnable carrying mediaFile, the source, allowUserUpload and the consumer. The null-file listing becomes a TaskRunnable with followDepth. The per-file listing becomes a BackgroundTask. resolveUri moves to SourceCallbackRunnable2. getPlayUrl moves to PlayUrlResolveTask and keeps kind 8, which should hit its WebDAV branch; I still need to confirm that branch does what SourcePlayUrlTask did for WebDAV. The two PROPFIND dispatchers become MultiCallbackDispatcher with the same kinds, 1 and 2, and the same nesting, so the credential stage still wraps the source stage. The argument order differs from SourceQueryTask in every case except resolveUri, so I'll check each constructor signature rather than trust the positions.

I could have left the inline success Runnable in loadSubtitle, since it has nothing to do with SourceQueryTask. I'm folding it into a FilmlyTaskRunnable kind anyway, so the file keeps no hand-written posting logic and the result-building sits with the other callbacks. That kind has to reproduce the current behaviour exactly: one ResolutionInfo with type "downloadUrl" and the requested resolution, and "pan.baidu.com" in the ua slot only when the URL is Baidu-hosted. The same entry is both the chosen result and the single entry in the offered list. The warning log strips the user info, but the delivered URL does not.

The timing edge cases come from the Ref and the flag. The current code reads playUrl.element inside the posted runnable, so passing the Ref itself keeps that late read. It also snapshots isBaidu into a local before posting, and passing isBaidu as a constructor argument keeps that snapshot. The onError path, the non-WebDAV fallbacks (the "unknown mediaFile type" report and ProgressiveCompletionRunnable kind 19) and the rewrite of the unmodified URL stay as they are. The imports change with the call sites, and SourceQueryTask is no longer imported here. Whether anything else in the project still references WebDavResponseDispatcher or SourceQueryTask needs a separate look before deleting them.

Tests should pin down these behaviours:
- A subtitle query forwards allowUserUpload and reports through the consumer.
- readStream passes followDepth through both for a null root and for a WebDAV file.
- resolveUri returns the resolved MediaFile.
- A Baidu URL yields the "pan.baidu.com" ua and a non-Baidu URL yields null, with one-element offered lists in both cases.
- getPlayUrl still returns the WebDAV play URL.
- The PROPFIND chain still delivers its result to the original callback through both stages, in order.